In OneNodeAdapter, the CheckBox taken from the row holder is held in a variable named `one`, which says nothing about what it is. The same vague naming turns up in several sibling adapters and activities. The local should have a descriptive name so the row-binding code reads clearly, with behaviour left exactly as it is.

Right now OneNodeAdapter gets the row's CheckBox from R.id.checkbox and stores it in a local called `one`. It shows the box only when `lv.department` is true and uses GONE otherwise. It sets the checked state from `lv.isSelect` and attaches a click listener that flips `lv.isSelect`. The name `one` hides what the variable is, and OneDepartmentAdapter and SelectDepartmentAdapter repeat the same pattern, while SelectBudgetAccountAdapter also uses `one` for a checkbox it always hides. I'm renaming it to `checkBox` in all of them at once so the adapters stay consistent.

This is a pure rename inside a single method. Every use has to change together: the visibility branches, setChecked and setOnClickListener. The listener body refers to `lv` and not the view, so it probably doesn't need to change, but I'll check that nothing else in the method refers to `one`. Nothing observable changes, so compiling and running the existing behaviour is the real check. No new test is needed beyond making sure checkbox visibility and toggling still work on department rows.